The tile viewer's map canvas is hard to read. Locals have one-letter or misleading names: in the tile-sampling routine the variable called R holds green and B holds red. There are unused string locals, a loop that runs only once, a static sleep called through the current thread, and the pixel buffer size written as a bare number next to the tile-size constant. I want this class cleaned up to match the renamed sibling viewer, so both can be maintained side by side. Loading, image-format fallback, state saving and rendering must behave exactly as they do now.

The class mostly works, but several spots read badly. In resetTiles the format probe sets a counter i to 0, flips it to 1 if loading the PNG probe tile throws, and uses it to index imageExtensions. A local String name is declared there and never used. The same unused name local sits at the top of loadTileImage. When saving state, the check that record 1 exists, so setRecord has a record to replace, is wrapped in a loop running from 0 while i is less than 1. That loop runs exactly once and suggests a repetition that does not exist.

The worst case is sampleTile. It keeps the smallest masked value of each channel over a zoomLevel by zoomLevel block. The masks are 0xff, 0xff00 and 0xff0000, which in an ARGB int are blue, green and red. The variables are named b, R and B, so the one called R tracks green and the one called B tracks red. I am renaming them to minBlue, minGreen and minRed, matching their masks, and leaving the comparisons, starting values and final OR untouched. The comment above them already explains that channels stay in place and alpha is dropped, so the new names fit it.

Smaller items follow. Thread.currentThread().sleep(50) calls a static method through an instance, which looks as if it could sleep some other thread. Calling Thread.sleep(50) directly does the same thing and is honest about it. The pixel buffer is sized 128 * 128 in two places: the static field initializer and the reset code, where tileSize has just been set to TILE_PIXELS. The comment in the reset code says the buffer is 128 * 128 again, so TILE_PIXELS is probably 128. I will confirm that before replacing the literal, because otherwise the buffer size changes. For the static initializer I also need to check that TILE_PIXELS is a compile-time static final constant. If it is a plain static assigned later, the field would see 0 and allocate an empty array.

I am not restructuring anything beyond this. The per-channel minimum could be written as one helper, and the probe could return the suffix directly. But the sibling viewer, now renamed to MapCanvas over MenuCanvas, is getting the same treatment: formatIndex, the one-shot loop collapsed, no dead locals. Keeping the two classes parallel makes them easier to compare. Class and method names here stay as they are. The other viewer's record store and image calls now pass the literal "lannoto.maps.b" instead of getClass().getName(), so that its resource and record identity survive the rename. That is a separate concern from this file.

Behaviour should not change, so the existing parameterized TileViewerTest is the main check. It runs both Maps and MapMidlet. It should keep passing where it hides the PNG probe tile, asserts that MapCanvas2.imageSuffix becomes ".jpg", and checks the background colour at a pixel after painting. For sampleTile, a useful extra test feeds a block whose channel minimums come from different pixels and checks that each channel's minimum is recombined without alpha. That would catch a swapped rename. A save-then-reload test on an empty record store would cover the collapsed record-seeding check.